On the upcoming bookings screen, typing in the search box narrows the list, but check-in and cancel then act on the wrong booking. Tapping check-in or cancel on a row of the filtered list sends the booking that sits at that same position in the full, unfiltered list. That can check in or cancel a different booking from the one the user tapped. Once the list has been rebuilt, the cancel flow may also lose its reason choices. Check-in and cancel must always act on the booking the user tapped, filtered or not, and cancelling must still offer the reasons.

Right now hitCheckInApiCall and hitCancelpiCall take the position handed back from the adapter's click. They read the booking id with modelDataLists.get(pos). The doc comment even says pos indexes modelDataLists, the unfiltered list. But the position comes from whatever adapter is on screen. After a search that adapter holds a shorter, filtered list, so pos points at some other booking in modelDataLists. The request then goes out with another booking_id, or with an index that means nothing for the full list.

The fix is to resolve the booking from the list that produced the position, by asking bookingUpcomeAdap.getItem(pos) for the id in both methods. I could instead map the filtered item back to an index in modelDataLists. That would leave two lists to keep in step for no gain, since the adapter already holds the row the user saw. I'll also rewrite the two doc comments so they say pos indexes the shown adapter's list. This assumes bookingUpcomeAdap always refers to the adapter currently attached, which I should confirm wherever the fragment swaps adapters.

A new adapter is built in two places, and the second is probably the one that runs when the list is rebuilt or filtered. Each time, only setCheckInListener and the location update are carried over. The cancel reasons from the earlier fetch are not, so the new adapter's cancel flow may have no reasons to offer. When cancelReasonsBoo is set, both places should also call bookingCancelReasonsMod(cancelReasonsMod). If the reasons haven't arrived yet, they should still reach whichever adapter is showing when they do. I'll check that path too.

A test should book several desks at sites with different names, then filter with a search term that hides one of them. It should check in on a visible row and confirm on the server that only that booking is checked in while the hidden one is untouched. Then it should cancel another visible row with a chosen reason and confirm that exact booking's status changed. That pins both id lookup and reasons surviving the rebuilt adapter.